When a loop (conversation) is created on another device and its first message is plain text with no media attached, the app receives the socket event but stores nothing and announces nothing. The new loop never shows up locally until something else refreshes it. Such a loop should be saved to the local database and announced the same way as one whose first message carries a video, so every new loop appears regardless of the first message's type.

In the branch that handles a first message, SocketManager puts everything inside one `if (!TextUtils.isEmpty(serverMediaUrl))` block. That block derives the file name from the last path segment of the media URL, builds `ffmpegCommand` and `ffmpegCacheDirCommand`, and gives the local rows the server's ids. It also calls `insertORUpdateLoop(conversationModel)` and posts the `LoopVideoAPICompleteEvent`. A text-only first message has an empty `mediaUrl`, so the whole block is skipped and the conversation is never written or posted. The existing comment even states this outcome.

I considered adding an else branch that repeats the insert and event. That would copy a second time what the outer `else` already does. The cleaner fix is to keep only the media-specific work (file name, ffmpeg strings, id mapping) behind the media check and move the insert and event post after it, so they run in both cases. For text messages `ffmpegCommand` keeps its initial empty string, so the event's `localVideoPath` is empty. Subscribers probably need a look to make sure an empty path doesn't send them after a missing file. The `chatId!!` and `messageId!!` assertions stay as they are. If either is null, the catch swallows the exception after the database write and no event is posted. I'm keeping that caveat in its comment, and I'm rewriting the top comment to describe the new behaviour.

A test should push a "Conversation Created" socket event whose latest message has a chat_id and message_id but no media URL. It should then wait until `getLoopByChatIdAndMessageId` returns a row and check that the stored community id matches the one in the payload.